The recommended content fragment imports the team entity under the alias Team2, even though nothing else in the file appears to claim the name Team. The alias makes the teams code harder to read. The file should refer to the entity by its real name, with no change in behaviour.

Right now the fragment imports entity.Team under the alias Team2. The only use of that alias I can see is the parameter type of showTeams, which takes a List<Team2>. The alias was probably added to avoid a name clash. Among the imports here I see model.SportItem, a SportsAdapter aliased to a Competitio… name, and TeamsAdapter, and none of them is called Team. I still need to check the rest of the file for any other Team symbol, such as a nested class or an import outside these lines. If one exists, dropping the alias would be ambiguous or would bind to the wrong type.

If the name is free, I import entity.Team directly and change the showTeams signature to List<Team>. Any other place in the file that uses Team2 must change too, or the build breaks. That check matters more than the two obvious edits. A test adds little here because behaviour does not change. A clean compile, plus the existing teams section still showing and responding to clicks, covers it.